Voice commands fail for lamps whose name contains regex special characters, such as the default name "RGB+CCT light". Saying "打开RGB+CCT light" should turn that lamp on just as "关掉卧室灯" works for a renamed lamp. Lamps left with their factory default name should be controllable by voice.

When a rule is built, each section's candidate values are joined with "|" inside a group and placed straight into the regex. The existing test expects the pattern "^ba(keting|woshi|chufang)tiaodao(baifenzhiwushi)$", which shows the values go in raw. For a value like "RGB+CCT light", the "+" becomes a quantifier on the preceding "B", so the literal utterance never matches. A value containing "(" or "[" could probably break pattern compilation entirely.

I'll wrap each alternative with Pattern.quote, so the pattern becomes "^ba(\Qketing\E|\Qwoshi\E|\Qchufang\E)tiaodao(\Qbaifenzhiwushi\E)$". I prefer this to escaping metacharacters by hand, because Pattern.quote also copes with a value that contains "\E". The capture groups stay the same, so getKeys still returns le_name and num. RegexUtilTest needs its expected pattern string updated. A dialog-level test should pin down that a lamp advertised with a default name containing "+" is matched by voice. I still need to check how such a name reaches the value list after pinyin conversion.